Every test class that depends on Beijing local time declares the same time-zone rule itself. A new test that forgets it silently runs in the machine's zone. All tests should run in Beijing time without each class having to declare it.

Today RadarTest, LiveGridsTest, NumberForecastTest, GridForecastTest, WarningsTest and LiveTabTest each hold a public `@Rule` field of type `BeijingTime`, along with the `org.junit.Rule` import. The setup is copied everywhere, and it only applies where someone remembered it. RadarTest's `EIGHT_HOURS` constant suggests its time arithmetic assumes UTC+8. So if the zone is not pinned, expectations shift whenever the build machine's zone differs.

I plan to set the zone once, in a place that covers every test, and drop the field and its unused import from each class. Declaring the rule in a shared base class would be the other option, but it still relies on each class opting in. I still need to check:
- whether `BeijingTime` has other users, or can go;
- that the zone is set before each test body runs.

A test should assert that the default zone is Beijing inside an ordinary test that declares nothing.